When a network request in the repository fails (for example, the server is unreachable), the callback gets onError but then also receives a second outcome: a failure report, or for object requests a success carrying an empty response. Callers end up handling one error twice or treating an error as success. An error should reach onError only, with no further callback.

In the two request paths of AppRepository, the error handler dismisses the dialog and calls iNetCallback.onError with throwable.toString(), which is fine. The problem is that it then returns an empty BaseNetResp through onErrorReturn. That placeholder goes on into the subscribe lambda as if it were a real response. That code probably sees a missing or non-success code and calls onFail. In the object path it may instead call onSuccess with a null body. Either way one error produces two callbacks.

The fix is to switch to onErrorResumeNext and return Observable.empty(). The stream then completes without emitting, so subscribe's onNext never runs. I could have made subscribe try to spot the placeholder, but that would mean guessing which empty response is a real one. Ending the stream is cleaner.

The dialog is still dismissed inside the handler, so loading state needs no other change. Both methods need the same edit.

For the test, I'll stop the server and check both request styles. For the list-style request, onError should carry the address and onFail must not fire, so I'll add a failed flag to the Result helper. For networkRequestObject with bbsUserInfoReq, error should be set and success should stay null.